Two problems with server configs in the layout screen. First, when a Tlsws server is selected, the saved SSH port is the server's plain port instead of its SSL port, so Tlsws connections go to the wrong port. Only Ssl servers get this right today. Second, importing a config file through the offline-update picker should produce a Config.json that the main screen can actually read. After the app relaunches, the imported servers should be listed. A multi-line picked file should be stored with its lines joined into one.

When a config id is chosen, Layoutapp writes urlCheckuser, sshServer and sshPort to prefs. For sshPort it uses sslPort only when info equals "Ssl" and serverPort otherwise. A Tlsws entry is TLS as well, so it needs the SSL port too. The fix is to widen that condition so it also covers "Tlsws". In the test I give server 4 an SSLPort of 8443 and expect "8443" back as sshPort. The old fixture had no SSLPort for Tlsws, and it passed with "4" because only Ssl took the SSL port, so the fixture has to change too. The loop over ids 1 to 4 still checks that the host stays "$id.example" and that tunnelType equals the id.

For the offline import, the old test only picked a file containing a Version field. It compared the file byte for byte with Config.json and never checked that anything downstream could use the result. I now pick a file that includes a Servers array built with the server helper for "n.example" and 7. Config.json should equal the picked file's lines joined with no separator. The import probably reads the stream line by line, and the test records that contract. Multi-line input is the edge case here: newlines are dropped, not kept.

To prove the stored file is usable, the test builds AtxMainActivity and discards the permission request that activity starts on its own. It then asserts that readJsonServers contains a "nome" of "Direct 7", which is probably how the helper names that entry. The relaunch to Layoutapp and AtxMainActivity is still expected both after the import and after restartApp.